The DetailBinding view binding can't create its own views today. It holds references to the player match-stats screen's views, but it has no way to inflate that layout or to wrap a root view that has already been inflated. So each screen that wants it has to look up every child by hand and call the constructor itself. I want DetailBinding to offer the same standard entry points as the other view bindings, so that a screen can get a fully wired binding in one call and setting up the layout stays uniform across the app.

Right now DetailBinding only has a constructor and getRoot(). The constructor takes the root RelativeLayout plus many child views: the avatar, title, subtitle, the containers, the row views, the recycler and the toolbar. Nothing in the class builds those references, so every caller has to do the findViewById work itself. The sibling bindings (RecyclerBinding, LabelImageBinding, FormEditBinding) are getting the same pair of factory methods, so I'll match their shape and keep the whole set consistent.

I'll add a static inflate(LayoutInflater) that inflates activity_match_stats_player with a null parent and attachToRoot false, then passes the result to a static bind(View). bind casts the root to RelativeLayout and resolves each id in the exact order the constructor declares its parameters. Getting that order right is the real risk. Many of the parameters are probably the same view type, so a swapped pair would compile and then quietly bind the wrong widget. I have to check the sequence against the constructor signature: detail_avatar through detail_recycler, then toolbar last.

The ids come from media.other.scafc.R, and I'll write that out fully so no extra import is needed. The only new import is LayoutInflater. The layout probably pulls in a shared toolbar, which would explain why that id is just "toolbar". I'm using plain findViewById with no null checks. A missing id would pass null into the constructor and fail later, not at bind time, so that's something to watch for.

A test should inflate the layout through the new entry point and check three things: getRoot() is a RelativeLayout, every field is non-null, and selected fields (title, recycler, toolbar) are the views with the matching ids.